The item counter binding still declares its counter variable with the old settings type, while the rest of the app's bindings now take the renamed settings class. The counter row no longer lines up with the current model. It should accept the current integer setting so the counter compiles and binds like the other setting views.

Today `setVariable` accepts only variable id 9 and casts the value to `Setting<java.lang.Integer>` before passing it to `setCounter`. `setCounter` takes the same type, moves the observer with `updateRegistration(0, Counter)` and stores it in `mCounter`. The other bindings in the app, such as the Staubli motor and GreatDoor info tabs and `MenuHandler`, import `com.cyralia.com_library.model.settings.S`, so this binding is out of step with that type.

I'll change both the cast and the parameter to `S<java.lang.Integer>`. Everything else stays as it is: id 9 is still the only accepted id, any other id still returns false, and observer slot 0 is unchanged. I need to check the parent `ItemCounterBinding`, since `mCounter` and any abstract `setCounter` declared there probably need the same type, and the layout variable's type too. A test should show that id 9 with an `S<Integer>` binds and returns true, and that other ids are rejected.